When the publications screen loads books, the local store handler does not plug into the books loading stream properly, so the loading state never clearly finishes. The local store updates should run once the books report they are loaded, and loading should then end.

Today the fragment builds `booksLoading` by flat-mapping `booksRepository.load()` into `LocalStoreScreenHandler`. The handler is typed as `(SessionEvent) -> Unit`, but the flat-map operator needs a function that returns a completable. Nothing it returns can complete, so `LocalStoreCompleteAction` has nothing to react to. I'll switch the source to `isLoaded()`, which probably emits a Boolean flag. The handler becomes `(Boolean) -> Completable` and ignores the value. This is simpler than adapting a session event it never reads.

Both branches must return `Completable.complete()`: the early return when not refreshing and the destination is disabled, and the normal path. Otherwise one path would leave the loading state stuck. The chain subscribes on `ioScheduler`, so the handler runs off the main thread. Setting `hasContentLiveData.value` there is not allowed, so it has to become `postValue(true)`. The `isRefreshing` logic and the analytics call stay as they are.

A test should check that the completion action fires on both branches, that `hasContentLiveData` ends up true, and that analytics is tracked only when the handler does not return early.